The image-loading composables still type their size resolver as the app-local ImageSizeResolver interface, while the rest of the loading path is moving onto the coil library's own size and target abstractions. ImageNodeLambda should store and accept coil's SizeResolver, so that resolvers passed through the coil pipeline need no adapting and the two parallel abstractions stop drifting apart.

ImageNodeLambda is an AnimatedVisibilityContentFn that captures everything needed to draw an image node: a size resolver, the inner content function, the AsyncImagePainter, content description, alignment, content scale, alpha, color filter and a clipToBounds flag. Today the resolver field and the matching constructor parameter are typed as app.imagesize.ImageSizeResolver. ImageTarget is being switched to implement coil.size.SizeResolver and coil.target.Target instead of ImageSizeResolver and image.TargetCallbacks. The painter's transition code is also moving from TransitionResult to coil.transition.Transition. If ImageNodeLambda keeps the old interface, anything that hands it a coil-typed resolver, probably including an ImageTarget, stops compiling or needs a wrapper.

Adding an adapter between the two interfaces would work, but it would keep the app-local type alive for no gain. Retyping the field and constructor to SizeResolver is the smaller, consistent move. The behaviour of the class itself does not change; only the declared type does. I still need to check every call site that builds ImageNodeLambda and anything reading its sizeResolver field. Whether ImageSizeResolver has other users left should also be looked at before it is deleted. Compilation mostly pins this down. A useful test is that an ImageTarget can be passed as the resolver and comes back unchanged from the field.